In product descriptions, every numbered list after the first carries on the count from the previous list instead of starting at 1. A list item that is not inside any list can also crash the product screen. Each ordered list should number from 1, and stray items should render as bullets.

The tag handler used when rendering the description HTML keeps a single `index` field, set to 1 once when the handler is created. Nothing sets it back to 1, so a second "ol" continues where the first one stopped. `parent` holds the most recent list tag seen and starts out null. When an "li" shows up before any "ul" or "ol", `parent.equals("ul")` throws a NullPointerException. I will reset `index` to 1 whenever an "ol" tag comes in, next to where `parent` is set to "ol". For the branch, I will invert the check to `!"ol".equals(parent)`. That handles null and sends anything that is not an ordered list down the bullet path. This is better than adding a separate null guard, because the bullet is a sensible default for an orphan item.

One edge case is a "ul" between two "ol" blocks. The second "ol" still resets the count, which is the behaviour I want. Nested lists still share one `parent` and one `index`, so they remain approximate. A test should render a description with two "ol" lists and check that both start at 1. It should also render an "li" with no enclosing list and check that the screen does not crash and the item shows a bullet.